The bitmap helpers in this utility class still write their debug output through the old LogPrinter logger. The project is moving its logging over to the Log2 logger in base.tina.core.log, so these helpers need to follow. Once they do, logging goes through one logger, and the old one can be retired without breaking this class.

Right now getBitmapFromSDcard (both the File and the String path overloads), getBitmapFromRes and getBitmapFromAsset each log their input with LogPrinter.d under the "pushsdk" tag, and the class imports base.tina.core.log.LogPrinter. The task is to route these calls through Log2 instead. Log2 lives in the same package and probably has the same d(tag, message) signature, so I'm swapping the import and the four call sites one for one. The tags and messages stay exactly as they are, so the output text doesn't change. I'm not adding a wrapper or an alias for LogPrinter. That would leave two logging paths alive, which undercuts the reason for moving to Log2.

I still need to confirm that Log2.d exists and accepts two Strings. Other classes that import LogPrinter need the same treatment, and LogPrinter can only be removed once no callers remain. There's no behaviour to test beyond compilation. A quick check that each loader still returns its bitmap and logs under "pushsdk" is enough.